The Facebook test for my space covers only unbinding. It prepares the bound account by setting a stored Facebook token on the user, and that no longer matches how the simulated server records a binding. Binding itself has no coverage, so nothing checks that tapping the Facebook row while unbound goes through the Facebook sign-in and marks the account as bound. Nothing checks that the same Facebook person can later log in and land on that account. The test should cover both directions, because a broken binding would leave users unable to get back into their accounts.

The existing test signs up a user, writes a value into the stored user's fbToken so the my-space Facebook row starts out bound, and then opens my space. It taps through the confirm dialog and waits for the unbound label. It finishes by asserting that fbToken is null on the server. The stored user record now probably keys the binding by a Facebook user id, fbId, and not by a token. So the setup and the final assertion should both use fbId. If they don't, the test prepares a binding the app never sees, and it checks a field that unbinding no longer clears.

I also want a test for binding, which is the missing half. I start from an unbound account and wait for the unbound label first, so I don't tap a row that is still loading. Then I tap my_space_body_facebook_rl. I answer the Facebook sign-in through AccountTest.facebookAnswers(true), the way the login tests already drive it, instead of writing fbId into the store directly. Writing it directly would skip the exact flow I want to cover. After that I wait for the bound label, str_facekbooK_dialog_d.

The binding is only useful if it reaches the same account later. So I log out with AccountTest.logOut, tap btn_login on the login screen, answer Facebook again, and wait for Home. Then I assert that BCApplication's current user id equals the id I bound. That pins the round trip, not just a label change. The new test passes 31 to signUp and the unbinding test keeps 30, so the two probably sign up distinct users. The class comment also needs updating, since it should now describe both binding and unbinding.